The video screens leak database cursors and connections. In the adapter, the lookups for a video's title, image and description, plus the row count, leave their cursor open whenever a row is found. The playback and detail screens keep the adapter open after they finish querying. Opening either screen without extras crashes instead of doing nothing. Resources should be released on every path, and a missing key should quietly end up playing nothing.

Right now getTitulo, the count lookup, the image getter and the description getter in VideosDBAdapter only close the cursor, and call close(), in the empty branch. On a hit they return straight from the cursor, so it is never closed. The doc comment even describes this as the behaviour. I want to read the value into a local, close the cursor, then return. Closing before reading is not an option, because the read needs the cursor. I keep the database open on a hit, as the comment now says, because callers probably go on using the adapter. Closing it there could break them, so that still needs a look.

The callers have problems too. webView and Video both call extras.get("key") inside the query arguments, so a missing bundle throws there. Video already guards key against null extras, so I pass String.valueOf(key). A null key then becomes the string "null" and matches no row. webView uses the title it already holds. It also has to return when url stays null, since url.contains would fail otherwise. Both screens should call vidDBAdapter.close() once their cursor is done. A test should start each screen with an intent that has no extras and assert that nothing is launched.